Toggling between grid and list view on the station screens (country, genre, language, artist) makes the grid spacing pile up, and list mode keeps the gaps. Each grid view should have exactly one spacing decoration however often it is toggled, and list view none.

In CountryBasedStationFragment, the layout setup runs each time the grid/list menu action fires. In grid mode it adds a fresh SpacingItemDecoration. Nothing ever removes it. Switching to list leaves the old spacing in place, and each return to grid adds another one, so the gaps keep growing. GenreStationFragment, LanguageBasedStationFragment and ArtistBasedStationFragment create the decoration the same way and need the same fix. I keep the decoration in a field. Before the grid check, I remove the stored one if there is one, then add a new one only in grid mode. I prefer this to removing every decoration by index, because other decorations on the list should survive. The artist list's row spacing is one case of that.

The test for CountryBasedStationFragment, in NearbyCountryFragmentTest, fetches rcViewStationList and toggles the menu action twice. After returning to the starting mode it expects zero decorations. After one more toggle it expects exactly one. A final toggle restores the starting mode. The zero check after a full round trip means the screen probably opens in list mode, though that is worth confirming. The genre and artist tests get the same sequence.